The field in AccountManager that holds the account SharedPreferences is named `perf`. That looks like a typo for "pref" and misleads anyone reading it as something to do with performance. The download receiver has the same problem: its misspelled `downloadManger` field and its cursor named only `c` make the code harder to follow. These names should read clearly. Behaviour must not change.

AccountManager is an object with a lateinit SharedPreferences field called `perf`. `initialize()` assigns it from `App.context.getSharedPreferences("ACCOUNT_LOGIN", MODE_PRIVATE)`. The getters for USER_ID, SESSION_ID and ACCESS_TOKEN read from it, returning null when a key is missing. The setters write through an editor and `apply()`. The name is a transposition of "pref". I'm renaming it to `pref` everywhere it appears. This is a pure rename: the preferences file name, keys, defaults and the lateinit behaviour all stay the same. The field is private, so no callers outside the object depend on its name and nothing elsewhere should break. Stored data is keyed by the string literals, not the field name, so existing installs keep their saved values.

In the same pass I'm fixing the matching naming in DownloadReceiver. `downloadManger` becomes `downloadManager`, and the query cursor `c` becomes `cursor`. I'm leaving its logic alone, including the close after the `moveToFirst` branch. I considered also renaming the public accessors, but they already read clearly and callers use them, so they stay. No new test is strictly needed. Existing behaviour worth pinning down is that a getter returns null before any value is set, and returns the stored value after the matching setter.